Screens that tests start through the shared server test base class are never closed. Their timers keep running after a test ends and can fire into the next test. This makes tests interfere with each other. Each test's screens should be torn down when it finishes.

Right now `start` builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()`, and returns the activity. The controller is then dropped. Nothing ever drives the activity through its destroy lifecycle. Any timer or periodic work that a screen starts in its lifecycle probably keeps going after `stopServer` runs. It then fires against the next test's server or state. I'll keep each controller in a per-test list and call `destroy()` on each one in the `@After` method before the server is stopped. That way the screens' callbacks can't hit a server that is already gone. A field list is simpler than making each test clean up its own screens.

Some points still need checking. Destroying an activity that a test already finished or destroyed itself may throw, so I should confirm that `destroy()` after `setup()` is safe in those cases. I should also look at whether the screens actually stop their timers in `onDestroy`, or `onPause`/`onStop`. Maybe a full pause and stop is needed first. That may mean touching the screen classes too. The list is an instance field, and JUnit creates a new instance per test, so it starts empty each time. A test should check that a screen's timer no longer fires after teardown.